In SettingsActivity, the method that prompts the user to download the EasyTouch app is named `Down`. The name is capitalized unlike a Java method and does not say what it does. The local flag in `checkEasyTouch` is also awkwardly named. Give both clear, conventional names so the settings code is easier to read and maintain, with no change in behaviour.

`Down(Context)` builds an AlertDialog asking the user whether to download the app needed for the EasyTouch feature. Its name starts with an uppercase letter and reads like a type. It also hides the fact that it only shows a dialog. I'll rename it `showDownloadDialog`, which says exactly what happens when it's called. In `checkEasyTouch`, the flag `iHaveEasyTouch` is set true when any installed package matches "com.fentalix.assistivetouch". I'll call it `installed`, since the method name already says what is being checked. The loop, the package-name comparison and the return value stay the same.

Because `Down` is public, every caller has to be renamed too. `DownloadClickListener.onClick` calls it with `activity.appContext` and must switch to the new name. I'll search the project for any other call sites. This is purely a rename, so a test only needs to confirm that the click still opens the download dialog and that `checkEasyTouch` still returns true only when that package is present.